The shared test device only has a back camera. The camera, recorder and visualizer tests each build their own front and back cameras, 720p recording profile and microphone, and the visualizer limits shadow is declared twice. A test that doesn't go through that capture-specific setup runs on a device with fewer capabilities, so results depend on which test class runs. Every test should start from the same fully equipped device.

Right now AppDriver.setUpDevice sets ANDROID_ID and registers one Camera.CameraInfo, the back camera at id 0 with no orientation, then calls resetStatics. CaptureTest then adds its own setup. It registers cameras 0 and 1 with orientations 90 and 270 and a QUALITY_720P CamcorderProfile for each (MPEG_4/H264, 1280x720, AAC). It also marks FEATURE_MICROPHONE on the package manager. Only tests that go through CaptureTest.signIn get this fuller device. Everything else, such as CameraRollTest, UploadTest and MediaViewersTest, sees a single back camera with no recording profile and no microphone. That's inconsistent, and it leaves the device description split across two places.

I'll move the camera, profile and microphone setup into setUpDevice, so every test gets the same hardware. The loop uses the id as the facing value, which works because CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. It needs the CamcorderProfile, MediaRecorder and ShadowCamcorderProfile imports. The setup should still run before resetStatics, as the camera setup does now. The media player info provider stays in CaptureTest.signIn, because it describes what that test plays back rather than the device. The two copies of the DeviceVisualizer shadow become one top-level class, the one that keeps sLast, and CaptureTest, CameraRollTest and MediaViewersTest all point their @Config at it.

To test this, I'd check that a class that never calls the capture setup still sees two cameras with the right facing and orientation, a 720p profile for each, and the microphone feature. CaptureTest's recording flows should also still pass now that their private setup is gone.